In the streaming and anime players, the Episodes button and its close control act on the seasons panel, which reads a show's seasons, rather than a series list panel. The button should open a series list and its close control should hide it.

Today PlayerButtonListener with kind 2 hides binding.frameLayoutSeasons, and its companions PlayerPanelListener and PlayerEpisodeListener show that same seasons frame. So the panel a streaming or anime viewer reaches from Episodes is the seasons panel, and the anime player's close control is wired to a different listener altogether. I want all three listeners to target one series list frame, frameLayoutSeriesList. Both players should wire closeSeriesList to PlayerButtonListener kind 2, so opening and closing stay symmetric.

I am retargeting the existing kinds rather than adding new listener kinds. This keeps the default branch as it is, where it opens the genres panel. I also update the class comments so they name the series list panel. The layout probably needs frameLayoutSeriesList and closeSeriesList ids, which I still need to check. A Robolectric test should pin down, for both the streaming and anime types, that Episodes makes the series list visible and the close control hides it again.